AppForegroundDetector keeps its foreground-state flow and its lazy lifecycle-observer registration private. Tests in the same module cannot push a foreground or background value, or check that registration happens. Module code and tests need to reach both without making them public API.

Right now appInForeground is a private MutableSharedFlow built with EMISSIONS_TO_REPLAY and BUFFER_CAPACITY. Callers only see it read-only through isAppInForeground(), which wraps it with asSharedFlow(). addObserver is a private lazy value that registers this detector with ProcessLifecycleOwner's lifecycle. So a unit test can only watch what comes out. It cannot feed states in or touch the registration step. I am widening both to internal, which fits how the module's other classes are being opened up. They stay out of other modules' API, and I avoid reworking the constructor to inject a lifecycle owner.

The cost is that any code in the module can now emit into the flow, so isAppInForeground() stays the read path everyone else uses. Reading addObserver calls ProcessLifecycleOwner.get(), so a plain JVM test probably must not read it without an Android environment. coroutineContext comes from dispatcherProvider.mainDispatcher, so tests probably need a test main dispatcher. A test should check that a value emitted into appInForeground reaches collectors of isAppInForeground(), including a collector that subscribes after the emission and relies on replay.